The chat-bar tests drive the screen with programmatic clicks. These skip the path a real finger takes: touch listeners, whether a view accepts taps at all, and what is actually visible. So the tests can pass on actions a user could never do, such as sending from an empty input as a guest. They can also miss behaviour that only a touch triggers. The tests should act the way a user does, by tapping what is on screen, including the "new messages" notice by its visible text. The guest case should follow what really sends a guest to login.

The tests now call performClick on views found by id: the plans page's tv_news tab, the iv_card button, the iv_switch emoji toggle, an emoji cell's tv_emoji, sendText, and fl_message when tvMoreMessage is showing. performClick fires the click listener directly. It ignores any OnTouchListener, the view's clickable or enabled state, and whether a touch would reach that view. The guest test is the clearest case. It clicks sendText on an empty input and expects LoginActivity. As I understand the screen, the send word only takes taps once there is text, and a guest is sent to login when they touch the input. So the test passes through a path a real user cannot reach, and the path a user does take goes untested.

I want every interaction to go through AppScreens.tap, which the project already has. I expect it to dispatch a real down/up touch sequence on the view, so touch listeners and tap acceptance behave as they do on a device. I still need to check exactly what it does. The other way out is to keep performClick and assert enabled or clickable state by hand before each call. That duplicates rules the view already enforces, and it still skips touch listeners, so I'd rather tap.

For the guest, the test becomes a tap on binding.inputEdit. Its name changes from aGuestWhoSendsIsSentToLogin to aGuestWhoWritesIsSentToLogin to match. I'll add a short comment saying why the input, not the send word, is the target. The rest of that test stays as it is: it waits on peekNextStartedActivity and falls back to LoginActivity because the one-click login page never comes up.

In the send test, the emoji toggle, the first emoji cell and the send word all become taps. The ordering matters here. Text is already in the input before sendText is tapped, so a real tap should be accepted. The emoji cell is taken from rv_emoji only after the wait for children, so the tapped view exists and is laid out. For the "new messages" case I'll stop clicking fl_message by id and use AppScreens.clickText on the chat view with "有新消息". That taps what the user reads. It also fails loudly if the notice isn't showing that text, where an id click would quietly hit a container. I still need to confirm that clickText finds that text inside the chat view's tree.

What the tests pin down stays mostly the same. The card dialog appears with "Hoops Spring Cup". A tapped emoji appends the grinning face to "hello bar". The message reaches the "world" room on StubServer. The row then shows up in MatchChatFragment, either directly or after tapping the notice. The guest test now also fixes the rule that touching the input as a guest leads to login. If tap turns out to be stricter, for example refusing views that are not laid out, any failure it raises points to a real reachability problem.